The expiring wrapper `l11` depends on an opaque clock class `d` with a cryptically named `b()` method. Code and tests that build one must extend that class and guess what `b()` means. It should instead take the standard `Clock` interface and read wall-clock time through `currentTimeMillis()`, so the time source is clear and easy to swap.

Right now `l11` stores a `com.google.android.gms.common.util.d` and calls `b()` twice. The constructor computes the expiry as `b()` plus `lifetime`, and `a()` returns true once the stored expiry is strictly less than a fresh `b()`. The name `b()` says nothing about which time it returns, and a test has to subclass a concrete class to control it. Switching the field and constructor parameter to `Clock` and calling `currentTimeMillis()` makes it explicit that this is wall time. I leave the `this.b < now` comparison alone, so at exactly the expiry instant `a()` is still false.

Callers that pass a clock into `l11` probably need updating, and whether they do still needs a look. The test's `ManualClock` has to implement `Clock`. Since `l11` only ever reads `currentTimeMillis()`, the other three methods can simply throw. The test should check that `a()` flips only after `now` moves strictly past the start time plus `lifetime`.